Every network callback reads the payload as an untyped object and casts it by hand, as when the main screen casts it to a list of notices. These casts are noisy and only fail at runtime. Callers should get a typed payload the compiler checks.

Today the notice callback in MainActivity takes response.object and casts it to List<NoticeInfo>. Callers across the app repeat the pattern with GroupOrderListInfo, ConfigInfo and other types. Because the payload is untyped, each cast to a parameterised list is unchecked. A wrong cast only shows up as a ClassCastException at runtime. The cleaner fix is to have the response carry its payload type, so each data manager method declares what it returns. That type probably lives in the shared response class and the data manager signatures, which still need a look. Suppressing warnings at each call site would hide the problem rather than fix it.

Once the payload is typed, every caller can drop its cast, including GroupNoticeFragment. While in that fragment I can also pass the call straight to addRequestCallToMap, which lets me drop the retrofit Call import. Behaviour must stay the same. On code 100 the notice list can still be null or empty, so the existing null and size checks stay. A build with no unchecked-cast warnings, plus the notice flow still working, pins this down.